In the help screen's "contact support" email code, the extras use the fully qualified android.content.Intent class even though the class is referenced elsewhere by its short name. The inconsistency makes the code noisier to read. Refer to the Intent constants the same way everywhere, with no change in behaviour.

The method that builds the support email intent puts the recipient "support@agro.example" into EXTRA_EMAIL as a one-element array and sets EXTRA_SUBJECT to "Ayuda". Both keys are written as android.content.Intent.EXTRA_EMAIL and android.content.Intent.EXTRA_SUBJECT, which is probably leftover from pasted sample code. The short name should resolve to the same class, so I will shorten these two references to Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT and leave the values and comments alone.

Before doing that I need to check two things. First, the file must import android.content.Intent. Second, no other class named Intent can be in scope and shadow it. Otherwise the short form either fails to compile or points at the wrong constants. Since the constants resolve to the same strings, the intent the user gets is identical. A test, if any, only needs to confirm that the built intent still carries the recipient array and the "Ayuda" subject under the standard extra keys.